The Quick Entry screen's UI state models have been reworked. The screen state, list fields, list items and time fields now use different property names, and the list entry no longer has a "skip adding title" option. The preview parameter provider for the Quick Entry screen still builds its sample states with the old argument names, so it no longer compiles and the screen's previews cannot render. Bring the offline and filled-up preview states in line with the current models, keeping the same sample data, so designers and developers can see the screen in Android Studio again.

This provider builds two sample states. The offline one is a QuickEntryUiState with only a text field set to "Offline test". The filled-up one combines private helpers: a date text field, an allowance category list with Germany selected out of Germany, France and Italy, start and end time fields (the end time set to 12:34), and four quick-entry lists for Breakfast, Lunch, Meal and Transport. Every one of these calls passes named arguments from the old model shape. QuickEntryUiState used screenTitle, dateField, categoryField, startTimeField, endTimeField and quickEntries. QuickEntryListUiState used title, values and skipAddingTitle. ListItemUiState used value and label. TimeFieldUiState used title, placeholderText and time.

The models now expose different names, and the screen body already reads uiState.date, uiState.itineraryName and uiState.configuration. The start time producer now passes hint and selectedTime. Because the provider uses named arguments, each stale name is a compile error, not a quiet mismatch. The fix is a mechanical mapping onto the new names: date, itineraryName, configuration, startTime, endTime and adjustments for the screen state; label, items and selectedItem for lists; id and name for items; label, hint and selectedTime for time fields.

I'll keep the data exactly as it is and only rename the arguments. One alternative is to rebuild the previews from the producers. That would pull in a Context and injected dependencies, which previews are better off without. Another is to rename the private helpers too, for example dateField into something about the itinerary. That is tempting, because the value is now passed as itineraryName. I'll leave the helper names alone so the work stays limited to what the compiler requires, and note that dateField now feeds the itinerary name. The offline state's text field moves from dateField to itineraryName, which matches how the body reads that field. The date string "Fri, November 10, 2023" moves from screenTitle to date, which now drives DateField.

skipAddingTitle no longer exists, so I'll drop it from all four list entries. The comment above quickEntries described a combination of selectedItem and skipAddingTitle. Now it only needs to say that Breakfast and Lunch have no selection while Meal and Transport do, so both cases appear in a preview. The comment above filledUpState mentions screenTitle and should refer to the date and itinerary name instead. The comment about helper order must stay true. filledUpState still comes after the private helpers, so the companion initialises them first and none of them reach the constructor as null.

The first positional argument of each time field is null, and each quick-entry list keeps a positional id such as "BREAKFAST". Since I am only renaming the named arguments, those positional slots stay the same. I still need to check that the new constructors keep the same first parameter in each case, or the positional values would bind to a different field. I should also confirm that the new QuickEntryUiState gives defaults for everything the offline state omits, such as bannerErrors and startEndLocation, and that filledUpState compiles without setting them. If it doesn't, I'll probably have to add sensible empty values.

To verify, the project should compile, and both preview states should render without exceptions through the provider's values. If a screenshot or preview test exists, it should show the Germany category selected and the end time at 12:34. It should also show Meal and Transport with selections, Breakfast and Lunch without, and the date heading reading the fixed November 10, 2023 string.